The `invoke` method in `FallbackProxyHandler` is hard to follow because of its terse local names. The parameter array is called `arg` even though it holds all the arguments. The freshly created proxy that gets returned is called `p`, which makes it easy to confuse with the incoming `proxy` parameter. I'd like these renamed to descriptive names, the argument array matching the conventional `args` of `InvocationHandler`, so the method reads clearly and is easier to review. The rename must not change any behaviour.

Right now `invoke` receives the argument array as `arg`. It returns defaults for primitive return types. For void methods that match a listener method, it stores `arg[0]` as the `AdListener` for `proxy` in `DynamicLoaderFallback.sListenersMap`. For interface return types, it builds a new proxy `p` with the same handler and records it in `adsByProxy` against any `Ad` found in `arg` when the method matches one of `adArgumentMethods`. For the two ad-key methods, it maps `arg[1]` to the `Ad` in `arg[0]`, calls `reportError` when appropriate, and then returns `p`. The `arg`/`args` mismatch with the usual `InvocationHandler` signature, and having both `proxy` and `p` in the same scope, are what make this body hard to read.

I'll rename `arg` to `args` and `p` to `returnedProxy`. That name says exactly what the object is: the proxy handed back to the caller, distinct from `proxy`, the receiver. I'm not restructuring the logic or extracting helpers, because the goal is readability without risk. A name like `newProxy` would also work, but `returnedProxy` ties the variable to its role at the `return`. Parameter names are not part of the method signature, so the `@Override` still holds and no callers need touching. The rename stays inside this method, so nothing else needs to change.

Edge cases are unchanged by construction. A null `args` for no-argument methods would still throw in the for-each over `args` if such a method matched one of `adArgumentMethods`, exactly as before, because I'm not altering the control flow. A test should pin down that behaviour is identical. Listener registration should still populate `sListenersMap`. An `Ad` argument should still key `adsByProxy` by the returned proxy. The ad-key methods should still map `args[1]` to `args[0]`.